The swipe navigator on the recitation card stores its views under names that describe the wrong thing. The audio status view is called positionText, the translation view is called dimmedText, and the previous-ayah button is called labelText. The screen-building code and the click-listener counterpart use the same names, so readers keep misreading what each argument feeds into bindAyah. Please give these fields and parameters names that match the views they hold, consistently across the screen-building code, the swipe handler and the click handler. Swipe and tap behaviour must stay exactly as it is.

SwipeNavigator is a Provider with two modes. The mode 0 constructor takes index as its second parameter, and the mode 1 constructor takes it after numberFormat. In mode 0, invoke calls session.recordReadingProgress(index) and then RecitationOverlay.bindAyah. In mode 1, it checks whether getCurrentIndex() is greater than 0. If so, it writes current_index, coerced into 0..6235, as one less than the current value, then rebinds. Both branches return ResultCode.INSTANCE. Each branch first copies fields into short locals (compat, ctx, tv, and in mode 1 also btn, pos, hdr, dim, num, juz, fmt) and only then makes the call. The long argument list to bindAyah is therefore hard to check against what it expects.

The real problem is the names. In RecitationOverlay, positionText is looked up from R.id.tvAudioStatus, dimmedText from R.id.tvTranslation, and labelText from R.id.btnPrev. NavigationClickListener already calls the translation field translationText, with a doc comment that only exists to explain that RecitationOverlay names it dimmedText. That comment is evidence the mismatch is already confusing people. I will rename to audioStatusText, translationText and prevButton, matching the view IDs, and use them the same way in all three classes so the bridging comment can shrink to a plain description.

I am also going to drop the local aliases in invoke and pass the fields straight into bindAyah. Another option is to keep the locals and just rename them, but they add nothing: every one is a plain copy of a final field, and doubling the names is what made the old mismatch easy to miss. With fields used directly, both bindAyah calls read the same way as the constructor calls in RecitationOverlay. I will keep the explanatory comments. One says recordReadingProgress runs before bindAyah because bindAyah reads the ayah from the session. The other says the captured index, not prev, is passed, and the shown ayah comes from the just-written current_index.

The risky part is ordering. The two constructors are told apart only by argument order, and the comment in RecitationOverlay says so. Index and screenHeight are both ints. A careless edit that swaps parameters could still compile while quietly binding the wrong view or value. I will rename in place only, without moving any parameter. I will compare each bindAyah call position by position against the old list: session, index, playButton, audioStatus, context, header, arabic, translation, ayahNumber, juzCounter, numberFormat, progress, arabicScroll, translationScroll, prev, translationContainer, screenHeight, toggleButton. The mode 1 guard, the coerceIn bounds and the order of recordReadingProgress before bindAyah stay as they are.

Other places need the same treatment. In RecitationOverlay, the findViewById locals and the SwipeNavigator and NavigationClickListener constructor calls need renaming, and so does the prevButton setOnClickListener. NavigationClickListener needs its fields, parameters, assignments and the mode 1 doc comment, which mentions labelText, updated. These fields are public final, so I still need to search the project for any other reader of positionText, dimmedText or labelText on these classes.

Since behaviour should not change, tests should pin down the existing behaviour. A right swipe records progress for the captured index and rebinds. A left swipe at index 0 writes nothing and does not redraw. A left swipe from index 5 stores 4 and shows that ayah. Both paths return the same result. A test that checks bindAyah gets the tvAudioStatus, tvTranslation and btnPrev views in their expected positions would catch any accidental reordering.